When a picture is taken with a scene frame on, the saved photo is cut to the whole preview surface and not to where the frame actually sits. The frame is letterboxed inside the preview, so the montage comes out misaligned. The saved picture should match the frame's area and be at the frame's own size.

Right now, when activity.sceneApplied is set, PhotoModule sets the crop to start at 0,0 and to span sceneSurface's full width and height. SceneSurfaceView, however, fits the frame bitmap inside its bounds by the smaller of the two width/height ratios and centres it in frameRect. So the crop picks up the letterbox bars, and the output keeps the preview's pixel size and not the frame bitmap's. The fix is to take the crop from getFrameRect(): left and top become cropX and cropY, and width() and height() become cropW and cropH. I also need the scale that was applied to fit the frame. SceneSurfaceView does not keep it yet, so I will store it in updateFrameRect and expose it through getFrameScale under the same lock.

I then assign it to panoramaScale so the cut region is scaled back up to the frame's size. Whatever reads panoramaScale further down still needs a check that it divides by that factor the way I expect. When there is no frame or the view has zero size, the scale resets to 1 and the rect is the whole view, which keeps the old behaviour. A test should take a picture with a real frame and check two things: the saved image has the frame bitmap's exact dimensions, and its opaque centre shows the frame while each clear corner shows the picture.